Several playlist callbacks have names that mislead. The sort dialog's "Recently Added" choice arrives as an artist callback. The adapter's "add song to this playlist" click reads as a null-song handler and passes a date, not a name. Give them truthful names so readers aren't misled.

In this fragment, the sort dialog's second callback is onArtist. It actually stores key 1 via putTitleOrDateOfPlaylist, which sorts by date added and matches case 1 in updateRecyclerView. The dialog's own doc comment even has to explain that onArtist means "Recently Added". A comment here also points to onClickItemPlaylistSongNull as the handler that pops the removed screen's back-stack entry. That handler gets the row's getDateAdded string and adds the song to the playlist, so its name fits neither its role nor its argument.

I'm renaming the interface methods, not just adding comments, because the comments were only covering for bad names. The rename runs across OnClickSort, the adapter's OnClickPlaylistItem, and every implementer: MainActivityControl and the Play activities, where parameters named name or namePlaylist become dateAdded. I also update the comments that mention the old names. Behaviour should stay the same, so a test should check that tapping "Recently Added" still stores key 1 and sorts by date.